Config objects misbehave when they are reused or edited. Calling setNullDeleted on a row whose deleted column is already null still marks it as changed, which causes needless writes. If the id is changed before writing, the update targets the new id instead of the stored row. Re-reading an object keeps null flags left over from the previous read. Each of these should behave correctly.

Today setNullDeleted sets the DELETED bit in __Changes before it checks __Nulls. When the column is already null, the method returns early, but the object is still dirty and a write goes out that changes nothing. The fix is to move the __Changes.or after the early return, so the bit is set only when the value really changes. The update path in the prepared statement binds _id as the key. If a caller changes id before writing, the WHERE clause matches the new id rather than the row that was read. I'll bind __Saved_id when it is set and fall back to _id otherwise, which covers objects that were never read. In init, __Nulls is never reset, so a column that was null in an earlier read stays flagged null even after the new row supplies a value. Clearing it at the start of init fixes that.

The other generated classes have the same setter and init pattern, so they need the same edits. A test should check four things: setNullDeleted on an already-null value leaves the object clean; an update after changing the id hits the original row; an object that was never read still binds _id; and re-reading a row drops stale null flags.